The Flow lifecycle extensions have several overlapping helpers that do the same thing under different names. This makes fragment code inconsistent and harder to read. Consolidate on one name per behaviour and update every fragment that uses the duplicates, starting with DirectMessageFragment.

The extensions file offers observeInLifecycle, which wraps the flow in a FlowObserver with an empty action. It also offers observeInLifecycleCoroutine, which builds the same FlowObserver but passes an ObserveInLifecycleCoroutine(null) as the action. Separately, flowBind, collectWith and launchAndCollectIn are identical one-liners that call launchIn(owner.lifecycleScope). The fragments pick among these at random. DirectMessageFragment collects singleShotScreenActions with observeInLifecycleCoroutine. Its onEach already calls getContentIfNotHandled and handleActions, so the wrapper with a null action probably adds nothing over the plain observeInLifecycle.

I am keeping observeInLifecycle and flowBind because they are the documented ones, and deleting the other three rather than turning them into aliases, so that nothing drifts back. That means updating every call site: here and in InvitationRequestsFragment, ChannelsFragment, FriendsFragment and AddToFriendsFragment. ChannelsFragment also moves from snackErrorMessage to snackError. The ObserveInLifecycleCoroutine class itself still needs a look to decide whether anything else depends on it. A test should confirm that actions are still delivered while the view is alive and that collection stops when the view lifecycle ends.